In the poverty doctor-sign list, the illness label on a row sometimes fails to show even though that record has an illness name. This happens after scrolling, when a recycled row was earlier hidden for a record with no illness. Each row should show its own illness name reliably.

In `PovertyDoctorSignAdapter.convert`, the name is always set. `tv_archives_poverty` is hidden with `View.GONE` when `getOneIllnesslName()` is empty. When the name is present, the code only sets the text and never sets visibility. Because the list recycles its `ViewHolder` rows, a row that was bound to a record with no illness keeps its GONE state. Later records with an illness name then land in that row invisibly. The existing comment already describes this gap.

The smallest fix is to make each branch set the visibility explicitly. In the non-empty branch I call `holder.setVisib(R.id.tv_archives_poverty, View.VISIBLE)` before setting the text, and the comment gets updated to match. Resetting visibility at the top of `convert` would also work, but explicit per-branch state reads more clearly. A test should bind one row to an empty name and then to a non-empty name, and check that the view is VISIBLE with the right text.